The friend-add screens still call the logging, string and threading helpers through the suffixed names Logger2, StringUtil2 and ThreadUtil2. That includes the V3 menu fragment, the older menu fragment, the WeChat friend fragment and the outside-friend list. The codebase is settling on the plain helper names Logger, StringUtil and ThreadUtil. These screens should use those names so the suffixed ones stop spreading and one set of helpers is used throughout. Nothing the user sees should change: same log tags and messages, same empty-string checks, same delayed refreshes.

In OutFriendAddMenuV3Fragment, the helper classes are imported from unnamed under the names Logger2, StringUtil2 and ThreadUtil2. Logger2.d and Logger2.t write debug and trace lines in many places: the WeChat card-send result, onUserInfoUpdate, opening the mobile and WeChat contact pages, the search-box touch handler, onActivityResult, the recommended-contact callback, asyncGetSelfXidUser and gotoSettingPage2. StringUtil2.isEmpty decides whether a transId opens the share page, and also whether isPhoneBound returns true. ThreadUtil2.postDelayed schedules refreshSelfWechatItem in two places: after request code 2 comes back, and after the recommended WeChat list loads. It is unclear why the names carry a "2"; the point is to use the plain names instead.

The fix is a straight rename at each use. The imports change to unnamed.Logger, unnamed.StringUtil and unnamed.ThreadUtil. Every call keeps its method name, arguments and tag string, so Logger.d and Logger.t, StringUtil.isEmpty and ThreadUtil.postDelayed take over from their suffixed forms. I could leave the suffixed names in place as thin aliases that forward to the plain classes. That keeps two names for the same thing, and callers would go on choosing between them. Fully qualified calls would also work, but they are noisy. Importing the plain names keeps every call site short and makes the code read the same across the friend-add screens.

The same change has to land in the sibling files too: OutFriendAddMenuFragment, WechatFriendFragment, OutFriendListActivity, and probably more. A file that keeps the old names would either fail to compile or keep the suffixed classes alive. The siblings use more methods than this file does. They call Logger.log with an Object[] argument, StringUtil.isEqual, and ThreadUtil.runOnMainThreadDelayed. So the plain classes must provide all of those methods as well as d, t, isEmpty and postDelayed, with the same signatures. That still needs a look before the rename is trusted across all files.

I want behaviour to stay exactly as it is. isPhoneBound still returns false when userInfo is null or phoneNumber is empty. The card-send result still dismisses the progress dialog every time and only opens FriendsShareWxCardActicity for a non-empty transId. The postDelayed calls in onActivityResult and after the recommended-list load still run refreshSelfWechatItem. Per the existing comment, the request-code-2 refresh happens 200 ms later. None of the varargs logging should change meaning. Logger.t still takes the tag first and the values after it, including the ternary that logs "null" or the array length. The one risk is that the plain StringUtil.isEmpty or ThreadUtil.postDelayed behaves differently from its suffixed form, for example in how it treats null or which thread it posts to. That would quietly change the share-page or refresh logic, so I will compare the two before switching.

Nothing else in this fragment depends on the helper names. The unrelated imports stay untouched: ResourceUtil, ToastUtil, DialogUtil and the rest. The comments explaining each branch still hold as written.

For testing, the main check is that the project builds with no remaining references to Logger2, StringUtil2 or ThreadUtil2 in the touched files. Beyond that, a unit test on isPhoneBound-style logic should pin down the cases: null userInfo, empty phoneNumber and a real number. A test of the card-send result should confirm that an empty transId opens nothing and a non-empty one starts the share activity. A check that the delayed refresh still fires after request code 2 would guard the ThreadUtil swap.